When the forecast server can't be reached, the sounding chart screen misbehaves. A failed post of the code still reports success, and a network error while fetching the cycles leaves the payload in a state that is not treated as a NOAA failure. After the "server down" toast, the activity calls finish() but then keeps filling in the cycle list on a closing screen. Image fetches can also crash in logging when an exception has no message, and the stream is never closed. A lost server should close the screen cleanly, with no chart.

In the sounding class the code-submission task catches IOException, prints the trace and falls through to the trailing return true. So a dead server reads as success, and the flow probably goes on toward a chart. The cycles request is similar. Its IOException handler only logs, so payload holds whatever it held before. The later check for the NOAA/DOWN marker, which shows the toast and calls getChart.finish(), is not reliably reached. When that branch does run, it doesn't return. The code goes on to findViewById on cyclesList and builds an adapter from cycles on an activity that is finishing. The same missing return sits in the second NOAA-down branch further down.

The fix is to return false from the IOException catch. In the cycles IOException handler I clear payload and add the same NOAA/DOWN pair, so "no reply" and "server said down" share one path and one toast. I would rather not add a separate error state. Each finish() also gets a return after it. For the image fetch I keep the opened InputStream and close it after decoding. I append "" to getMessage() in both Log.e calls, because Log.e rejects a null message and exceptions often carry none. I don't close the stream in a finally here; a failed decode just leaves the bitmap null, as the comment says.

The meteorogram class has the same gaps and gets the same treatment. A test should stop the server after a cycle is picked, enter a code, wait for the chart activity to finish, and assert that no next activity was started.